A CustomRadioButton declared in XML always renders in the CH font, whatever customFontFamily the layout sets. Inflated radio buttons should show the font family chosen in XML, so layouts can use other fonts without setting them in code.

The two-argument constructor, which inflation from XML probably uses, calls applyFontAttributes with null instead of the AttributeSet, so the styled-attribute lookup never runs. fontType keeps its default, and per the existing comments that resolves to CH. The fix is to pass attrs through, the same way the three-argument constructor passes its arguments. I pass 0 for defStyle, matching the current call, instead of reaching for a theme default. Unknown or missing values still fall back to CH, because customFontFamily defaults to 0 and setValue maps unknown codes to CH.

Now that this branch actually runs on every inflation, the TypedArray from obtainStyledAttributes has to be recycled once the int is read, or each inflation leaks one. A test should inflate the view from XML with a non-CH customFontFamily and check the resulting font type, and also check that omitting the attribute still gives CH.